The StringCallback interface has misleading method names. onMessage receives the live audio stream URL, and onSuccess is called when the live audio is down, which reads as the opposite of what happens. Anyone wiring up AudioService or the stream task has to read comments to learn what each callback means. The callbacks should be named for what they signal, and the comments should follow.

Right now AudioStreamTask parses a token from the fetched response. It calls onMessage(token) when the token is non-empty. It calls onSuccess() when the token is empty or when an IOException or JSONException is thrown. AudioService implements both methods: onSuccess shows the live-down dialog through DialogHelper, and onMessage builds the playback notification. "Success" for a failure path is the real problem here. It invites someone to add playback logic in the wrong branch. I'll rename them to onStreamUrl(String streamUrl) and onLiveDown(). I'm not adding a separate error callback, because the task already folds refused streams and exceptions into one outcome on purpose.

The rename has to happen in three places together: the interface, AudioStreamTask's call sites, and AudioService's overrides. I also need to update the Javadoc on the class and on loadCurrentAudio, plus the comment about the matching notify tag and id, which all name the old methods. I'll need to check whether any other StringCallback implementers or callers exist in the project. A test should confirm that an empty token, an IOException and a JSONException each reach onLiveDown, and that a non-empty token reaches onStreamUrl unchanged.